Converting a user summary response into a check-in user record is written out as the same inline ContentMapper call with a cast, once in the event check-in status mapping and four more times in the check-in and check-out API calls. That conversion should be one named place in RestModelMapper, so that every caller shares it and a change to it happens once.

Right now toEventCheckInStatus maps each user in the paginated response with an inline lambda. The lambda builds ContentMapper(this, 1), applies it, and casts the result to checkin.CheckInUserDB. RestApiManager repeats that lambda for event and agenda-session check-in and for the matching check-out calls. The mapping itself is fine. The cost is five copies of an opaque kind number plus an unchecked cast. I'll add toCheckInUser on RestModelMapper, taking a UserSummaryResponse, and document what kind 1 does: a null checked-in flag is stored as false. I'll then use it as a function reference, ::toCheckInUser in the mapper and RestModelMapper::toCheckInUser in RestApiManager.

A named function is a better fit than a shared lambda value, because method references read cleanly inside map and it sits beside toEventTicketAccess. That function already applies the same null-to-false rule. Behaviour must not change. The page still gets response.users.size and meta?.isMore defaulting to false. A test should map a response with a null checkedIn and confirm the result is a CheckInUserDB with checked-in false. It should also check that a paginated response keeps its order and count.